In TrialBattleUi, the field that holds the engine's battle book tips listener is named as if it were a timer. The name misleads anyone reading the code or the hideBattleResultUi path. It should be renamed to say what it holds, with no change in behaviour.

The field typed UiActionListener is filled from engine.getBattleBookTips() in the constructor, and only when engine is non-null. hideBattleResultUi calls its onConfirm() after a null check. Its name, battleTimer, suggests a countdown or scheduler, but it is the book-tips listener. That sends readers looking for timer logic that does not exist. I'll rename it to battleBookTips so it matches the getter it comes from. The inline comment that says the field stays null without an engine, and that hideBattleResultUi checks for this, needs the same update.

This is a pure rename inside one class. The field is private, so nothing outside should reference it, though a quick search for any reflection or string use is still worth doing. The null guard and the single onConfirm() call stay as they are. No new test is needed. At most, an existing test should confirm that hiding the result UI with no engine still does not throw, and that with an engine onConfirm is still invoked.